In the audio player activity, the field that holds the resource id of the app's fallback name is called `fallbackColor`. It holds no colour. It caches the result of `AppInfo.getDefaultNameId`, and that value feeds the default "listening to" share message when there is no track text. The misleading name invites misuse, such as passing it where a colour is expected. The field should be named for what it holds. Behaviour should not change. The sibling audio activities have the same problem and should end up consistent with this one.

Today `fallbackColor` starts at -1. During setup, if it is still -1, it is assigned `AppInfo.getDefaultNameId(this)`. After that its only uses are two calls to `AppInfo.getDefaultName(this, fallbackColor)`. Both build the `R.string.listening_to` share text when `nowPlayingText` returns an empty string: once for the current playlist item and once for an item picked from the list. So it is a string or name resource id, and "Color" is simply wrong. The sibling activities have the same mismatch under different names, `iconResId` in one and `accentColor` in another. I'm renaming all of them to `fallbackNameId` so the three read the same and a reader stops guessing.

This is a pure rename: the -1 sentinel, the lazy assignment and both share paths keep their logic. I'm not turning it into a local or a lazily computed getter. The field is package-private, so other classes in the package could probably reference it; I still need to check with a project-wide search that nothing outside these activities touches the old names. Any such reference has to be renamed too or the build breaks. Reflection or saved-state keys would not be caught by the compiler, but I see no saved-state key for this field here. Nothing new needs testing. An existing or quick check should still confirm that sharing with an empty track description yields the listening_to text with the app's default name.